Several save and delete paths for assessments in this service go wrong quietly or crash. Removing the activity linked to an assessment swallows any error, so the caller gets the DTO back with no message even when nothing was deleted. Saving a sub-assessment whose assessment kind cannot be found crashes, although sub-assessments are meant to tolerate a missing kind. Updating a class assessment's sub-assessments duplicates entries that already exist and can crash once new ones are added. Deletion failures should be reported, a sub-assessment without a kind should save without one, and each sub-assessment should appear exactly once.

The activity removal method looks up the activity and, inside a lambda, deletes it and clears the reference on the stored assessment and on the returned DTO. The whole block sits in a try with an empty catch, and the method then returns `new ObjAndMsg<BeurteilungDTO>(b)` with no message. A failing delete therefore looks just like a successful one. Because the work happens in a lambda, I cannot assign a local String from it. I will use a one-element array that starts as "" and is filled with `e.getMessage()` in the catch, then pass it to the two-argument ObjAndMsg constructor. On success the message is still "". That matches the "ID der Aktivität ist 0" early return, which also passes a string. I should check that the callers treat an empty message as "no error". `getMessage()` can also return null, and I still need to find out how ObjAndMsg handles that.

In the assessment save, the `runtimeException` flag is false for sub-assessments. The current code skips the throw when `baDTO` is null but then calls `baDTO.getId()` regardless. The same pattern follows with `ba.getBezeichnung()`. So the lenient mode never really works, and a null kind still aborts the save. I will guard the repository lookup with a null check on `baDTO` and set the kind designator and global kind only when `ba` is present. The strict path keeps both throws unchanged. The sibling database service has the same bug, plus an `Optional` compared to null. It gets the matching fix: an empty Optional when `baDTO` is null, and an `isEmpty()` check.

Leaving the global kind unset has a knock-on effect. The DTO mapping in the data service calls `getBeurteilungsartGlobal().getName()` unconditionally, so it needs a null check there too. Otherwise the save would succeed and then fail when the result is converted back.

The class-assessment sub-list has three problems. First, it replaces the collection with a freshly collected list rather than pruning it in place. That is probably trouble for a JPA-managed collection, especially with orphan removal, so I will use `removeIf` with `noneMatch` on the existing collection instead. Second, inside the loop every sub is added to the collection, including ones that were found and are already in it. That duplicates existing entries, so I will add only when `optSub` is empty. Third, the match filter calls `s.getId().intValue()`. Once a new entity with a null id has been added during an earlier iteration, the next lookup hits it and throws a NullPointerException. I will test `kbSub.getId() > 0` first and compare with `Integer.valueOf(kbSub.getId()).equals(s.getId())`, which copes with null ids. The database variant gets the same treatment; there the comparison is also of mixed types and should use the same equals-based check.

Edge cases to keep in mind. DTO subs with id 0 always become new entities and are appended. The prune step still calls `intValue()` on existing subs, which is fine as long as loaded entities always carry ids; I believe they do, but I want to confirm it. Passing `runtimeException` as true must behave exactly as before.

For tests, the controller test should save an assessment whose sub-assessment uses an unknown kind id such as -1, and assert that the sub's note comes back. That exercises both the save guard and the null-safe mapping. A class-assessment update with one existing and two new subs should yield three entries, with no duplicates and no exception. A failing activity delete should return its message, though provoking that failure in a test may be awkward.